In the category listing, the banner ad sometimes fails to appear in its slot. This happens when rows are recycled and the single shared ad view is still attached to another row's layout, so the slot stays empty. Separately, news rows with no thumbnail sometimes show an image left over from another article. Both should render correctly after scrolling.

The ad branch of the view binding shares one `adsBannerCategoryAdView` across holders. Before re-adding it, the code checks `articleAds.getParent()` and then calls `articleAds.removeView(articleAds)`. That tries to remove the container from itself, so it does nothing useful. The ad view's real parent is never detached. The later `addView` then throws `IllegalStateException`, and the catch leaves the slot without the ad. The fix is to check `adsBannerCategoryAdView.getParent()` and remove the ad view from that parent, cast to `ViewGroup`. Whichever holder owns it gives it up, even if that holder is not this `articleAds`. Creating a new ad view for each holder would also work, but it costs more ad loads and would change how the rest of the code manages the shared view. I keep the try/catch and the existing `adContainer` detach. I also rewrite the comment so it describes the detach instead of the silent failure.

The thumbnail bug comes from recycling. When `mImgThumb1` is null or empty, nothing is written to `mNewsImage`, so the previous item's bitmap stays. Setting the `news_list_image` placeholder in the else branch covers that case. A test should scroll back and forth between ad rows and check that the ad shows in each visible ad slot. It should also bind a row with an image and then one without, and check that the second shows the placeholder.